The coroutine continuation classes in this package, including CollectContinuation36, extend the project's own SuspendContinuation67 instead of Kotlin's standard coroutine continuation base. They should sit directly on the standard runtime base. That keeps them consistent with how the coroutine machinery expects suspend-function continuations to be structured.

CollectContinuation36 extends SuspendContinuation67. It keeps a result field and an int label. When it resumes, it sets bit 31 of label, leaving the lower bits unchanged, and calls flow.collect(null, this), casting itself to SuspendContinuation67. About two dozen sibling continuations, such as the Emit, Collect, Fetch and Result classes, share the same base. I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. SuspendContinuation67 probably only duplicates that base, so keeping it adds a layer without purpose. I could leave SuspendContinuation67 in place and change only what it extends. Rebasing each subclass instead makes every class plainly an ordinary ContinuationImpl.

In this file that means importing ContinuationImpl, changing the superclass, and updating the cast in the collect call. The label bit handling stays the same. I still need to check every method that takes a SuspendContinuation67 parameter, starting with flow.collect, and every other cast or instanceof check, and change their types to match. Those are probably in the unshown files. After that, SuspendContinuation67 may have no users left. A test should check that collecting through this continuation still resumes with the flagged label and produces the same result.